Push fetches always tell the server they have no data for a scene. Because of this, the server resends the full payload every time, even when the app already has current data cached. Each scene should report the update time of the data it last cached, so the server can skip sending unchanged data.

Right now `Scene.getUpdateTime()` always returns 0, and its doc comment says nothing is kept. `InternalPushManager` already caches each loaded `InternalDataBean` under the scene's id, but it never records the bean's `getUpdatetime()`. So the next request for that scene still claims to have nothing. My fix is to give the enum a mutable `updateTime` field with a setter, and to set it right where the manager puts data into `mCache`. I could instead look the time up from the cached bean each time the value is read. But the enum has no link to the manager's cache, so storing the value on the scene keeps the read path simple. Before anything is cached, the value stays 0, which keeps the old behaviour of getting the full data.

For the test, the existing fetch test already parses three datas for the keyboard-settings scene. I'll assert that `Scene.KEYBOARDSETTINGS.getUpdateTime()` afterwards equals the fixture's update time, 1765843200. Enum state is shared across tests, so other tests that check for 0 may probably need a reset.